Audio frames built from incoming sample arrays come out wrong when a call ends with a partial frame. Leftover samples are lost or misplaced, a single trailing sample can be skipped, and stale data from the previous frame leaks into the next one. Every frame should contain the correct, contiguous samples.

In the chunking method of MuteMediaSampleData, endIndex is treated as inclusive: the remaining slice length is computed as endIndex - startIndex + 1. The loop condition `startIndex < endIndex` contradicts that, so a remainder of exactly one sample never gets copied. In the short-slice branch, destOffset is set to endIndex - startIndex. That is one short of the slice length, and it replaces the previous offset instead of adding to it. The check against frameLen also ignores samples already buffered, so two partial slices that together fill a frame are never emitted. After a frame is sent from this branch, destOffset stays at its old value and destineDataArray keeps old samples.

I'll change the loop to `<=` and make the branch accumulate: destOffset grows by the slice length, and the emit test compares destOffset plus the slice length with frameLen. After invoking the callback, I'll zero the buffer up to frameLen and reset destOffset to 0. Zeroing matters most when `end` flushes a short frame, since its unused tail would otherwise carry stale samples. The full-frame path earlier in the method also needs a check that it starts copying at destOffset and resets it the same way.

Tests should cover a one-sample remainder, two partial calls that sum to exactly frameLen, and an end flush with a short frame whose tail must be zero.